The test helper that answers a runtime permission prompt can only grant the permission, and it delivers the answer by calling the activity's onRequestPermissionsResult directly. That means no test can check what happens when the user denies. Callbacks registered through the activity result path may also never hear the answer. The meme avatar save test should cover a denial, a retry, and then a grant.

Today grantAsked takes the last permission request recorded by the shadow activity. It grants those permissions on the shadow application and then calls activity.onRequestPermissionsResult with the request code, the names, and an IntArray of zeros, which is PERMISSION_GRANTED. That call skips the framework's dispatch. If the screen requests permissions through an ActivityResult launcher, which is probably the case, the launcher may never see the result. The helper also has no way to say no.

I'll replace it with answerAsked(activity, grant). It grants on the shadow only when grant is true. It fills the results array with GRANTED or DENIED to match. It sends the answer through Activity's hidden dispatchRequestPermissionsResult, called by reflection with ReflectionHelpers, and passes an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This takes the same path the system uses, so both the plain override and any registered launcher get the answer. The extra keys are string literals, so I need to check that they match the framework. The caller in the module_home MemeAvatarTest moves to the new name. The test should pin four things: after a denial, nothing is saved; a second save tap still saves nothing before an answer; once granted, the file is written; and its bytes match what the CDN served.